The test helper that builds a workflow parameter names the plugin's cache from the activiti node id ("_node"). The master probably names it after the output value, so tests diverge from real runs. Tests should name the plugin cache from outValue, matching what the master does.

The static parameter helper in TestCluster builds a WorkFlowParameter with run group 127.0.0.1. It sets setActivitiNodeId to pluginName plus "_node" and setOutValue to pluginName plus "_out". It then sets the plugin cache name to pluginName plus "_node$" plus a nanoTime runId. The javadoc says the helper fills the parameter "as the master fills it". I believe the master derives the plugin cache name from the output value, not the node id. If so, any plugin or test that looks up its output cache from outValue probably won't find what the helper created.

The fix is to build the cache name from the "_out" suffix, keeping the "$" plus runId part, and to update the javadoc to match. I could instead derive it from getOutValue(), but the string form sits next to the other literal setters and stays clear. I should check that no test hard-codes the old "_node$" name. Tests should confirm that a plugin writes to and reads from the cache named after outValue.